After picking an address in the sell-commodity details screen, the markets are refetched every time the address state is not written in uppercase, even when it is the same state. The markets should be reloaded only when the state really changes, ignoring letter case.

In CommodityResultCallback, when the address comes back, fragment.currentState is stored as address.state.toString().uppercase(). The else-if branch then compares address.state directly against currentState. A state written in lowercase or mixed case therefore never equals the stored value. The branch runs, currentState is reassigned, and setStateEvent is fired again for the same state, which refetches the markets each time.

I want the comparison to use the same form as the stored value, so I uppercase the incoming state before comparing. The other option is to stop uppercasing what is stored, but the stored form is probably relied on when the markets are requested, so I leave storage as it is. I also rewrite the comment, which currently describes the bug. A test should pick "kerala" and then "KERALA" and expect only one market fetch. Picking a different state should still trigger a refetch.